Screens that list a user's stored payment methods (cards, SEPA accounts) cannot run today. Asking the service locator for the payment-method stream or for the refresh handler throws a TODO. We need both to work and to be backed by the same payment data, so that a reload updates what the stream shows. When a reload fails, for example while offline, the user's already-loaded methods should stay visible rather than disappearing.

In ServiceLocatorImpl, paymentMethodStreamSource() and handler() are still TODO stubs whose messages say no caller can run yet. Any caller that reaches either one crashes. The neighbouring entries already show the pattern I want: a small adapter wrapping a shared dependency, like PreferredPaymentMethodProvider over preferredPaymentMethodStore or PaymentMethodsLoader over bootstrapRepository. So I wire the stream to a PaymentMethodStreamProvider around paymentRepository and the Handler to a PaymentMethodsRepositoryAdapter around that same paymentRepository. Sharing one repository is the point. If each got its own source, a fetch through handler() would never reach the stream. I also want these factory methods to stay cheap, so the state lives in the repository and not in the wrappers. That keeps repeated ServiceLocator.get() calls consistent with each other. I still need to check how paymentRepository is created and whether it is held as a single instance.

The edge case I care about most is a failed reload. fetch() should return OperationResult.OperationFailure, and the stream should keep emitting the last Success rather than replacing it with an error or an empty list. That behaviour has to come from the repository and adapter, which I need to confirm or write. A Robolectric test should pin this down. It gets the stream, waits for the first Success holding the stored card and SEPA account, then sets the active network to null. It then asserts that handler().fetch() fails and that stream().first() still equals the stored list.